The bank transfer screen and several other trading screens use log tag constants with unclear numbered suffixes, such as TAG22 in the bank transfer activity and TAG23 and TAG24 in the group deposit and options open activities. They also use local variables with meaningless names like zzz, j1 through j5, str3, xxx, kkk and btpackage6. This makes the code hard to read and review. Please rename these to descriptive, conventional names across the affected activities and their handlers. Runtime behaviour and log output must stay exactly the same.

In this activity the log tag is declared as TAG22 and is set from BankTransferActivity.class.getSimpleName(). Every Logger.info call except the two in sendGpTransfer passes TAG22. The numeric suffix carries no meaning. The sibling activities use TAG21, TAG23 and TAG24 in the same way, and the handler classes reach into them as GroupDepositActivity.TAG23 and OptionsOpenActivity.TAG24. Renaming each to plain TAG matches the common Android convention. The value is still the simple class name, so the log tags do not change.

The local names are worse than the tags. The bank records parsing loop reads five columns into j1 to j5. Their meaning only shows where they are assigned to item.bankCode, bankName, currency, bankAccount and thirdPartyAccount. I'll name the locals after those fields: code, name, currency, account, thirdPartyAccount. The two branches have slightly different shapes. When isBankTransfer is true, the fourth column goes through a local and then into item.bankAccount. In the other branch, item.bankAccount is set directly and the fourth local is never used. I keep that asymmetry as it is. I also keep the unused _zzje read of column 38 so the behaviour stays identical. This change is only about names.

In sendQqTransfer and sendGpTransfer, the BankInfo instance is called zzz. It carries account, password, bank code, currency, amount and direction for one transfer request, so transferInfo describes it. Every field assignment, the Logger lines and the final transferBank and sendSubtype41 calls must point at the new name. Missing one would not compile, which makes the rename easy to check. The log messages keep their masked "******" pieces and their text. Only the variable they read through changes. The gp variant logs with a literal tag string instead of TAG. I leave that alone, because changing it would change the log output.

I considered a broader cleanup: pulling the repeated "parse opt field key" loop into a helper, or giving BankInfo a builder. Both would touch behaviour-adjacent structure and would widen the review. A pure rename keeps the change mechanical and easy to verify. I also leave the misspelled filedKey as it is. It appears in log strings, and renaming the variable while the message still reads "filedKey:" would be inconsistent.

Other files have to move together. GroupDepositActivity and OptionsOpenActivity rename their tags. Their handlers, GroupDepositHandler and OptionsOpenHandler, refer to the tag by its qualified name and must be updated in the same change, or the build breaks. Their local throwaway names (btpackage6, btpackage7, str3, xxx, kkk, ss) get descriptive names too. BankNameActivity's TAG21 becomes TAG. I still need to search the project for any other use of TAG21 through TAG24 from outside these classes, since they are package-visible in two cases.

There is no logic change to test directly. The useful checks are that the project compiles, and that a transfer in each direction still builds a BankInfo with the same field values. A test that captures the object passed to transferBank or sendSubtype41 and checks its fields would pin this down. For the bank records parse, a small RecordTable fixture should yield items with the same code, name, currency, account and third-party account in both branches.